The main screen and the traceability menu screen each handle the shared menu options themselves: exit, send logs, manual sync, and help, which shows the version text. The two copies are identical, so any change to these options or to the version string has to be made twice, and one copy can drift from the other. These common options should behave the same on both screens and be defined once. Each screen's own extra options should keep working as they do now.

Right now MainActivity overrides onOptionsItemSelected to handle accion_salir, accion_enviar_logs, accion_sincronizar and accion_ayuda. The help case calls FuncionesAndroid.mostrarMensajeError with a new Toast and the hard-coded "Versión: 0.18.02". TrazarMenuActivity repeats those four cases in its own switch, next to its specific ones such as accion_leer_bultos and accion_forzar_sellos. Both classes extend DinaActivity, and salir, enviaLogsEmail and sincronizaManual are probably defined there already, since both subclasses call them directly. So the natural home for the shared handling is an onOptionsItemSelected override in DinaActivity.

I could instead pull the cases into a helper that each subclass calls. Overriding in the base class is simpler, though: MainActivity has no options of its own, so it can drop its override entirely and inherit the handling. TrazarMenuActivity keeps its override, handles only its specific ids, and falls through to super.onOptionsItemSelected in the default branch, which reaches DinaActivity's cases. That default branch has to stay as it is, or the common items stop responding on that screen.

The MenuItem, Toast and FuncionesAndroid imports move into DinaActivity. The now-unused ones come out of MainActivity, and Toast and FuncionesAndroid come out of TrazarMenuActivity, which still needs MenuItem. A check should confirm that on both screens exit, send logs, sync and help still act, and that the help message shows the same version text.